The Instagram feed item binding exposes its "see more" text view as `contentText`, but the view in the layout has the id `content`. Every other binding field takes its name from its view id, so this one stands out. Code that expects `binding.content`, following the same naming as every other view, can't find it. The field should be named after its id, so the binding is consistent and predictable for the feed code that fills in post text.

Right now `FeedInstagramItemBinding` looks up the `SeeMoreTextView` with `R.id.content` in its bind method, then stores it in a public field called `contentText`. It also passes it through a constructor parameter of the same name. Every other field matches its view's id: `avatarImageView`, `mediaGrid`, `profileFullname`, `profileHandle`, `logo`, and the guides. So the mismatch is just this one name. The fix is to call it `content` everywhere in the class: the field, the constructor parameter and assignment, the local variable in bind, and the argument in the final constructor call. I'd rather rename the field than change the layout id. The id is what the lookup uses and probably what other code refers to, so the binding should follow the id, not the other way round.

Nothing else about the behaviour should move. The lookup still uses `R.id.content`, and a null result still breaks to the missing-id path. The position in the constructor stays third, after `avatarImageView`, and the existing comments about `ClassCastException` and first-missing-id reporting still hold. The main follow-up is callers. Any feed view holder that reads `binding.contentText` has to switch to `binding.content`, and I'll search the project for remaining uses. A test should bind a layout that holds a `SeeMoreTextView` with id `content` and check that `binding.content` is that exact view. It should also check that leaving the view out still fails with the missing-id error naming `content`.